Calls to `getSystemService` that pass a class object still cast the result to that same manager type. The cast adds nothing, because the class-typed overload already returns the requested type, and it clutters the code and draws redundant-cast warnings. The goal is to drop these casts across the app and its tests without changing behaviour.

In `DueTaskRemindersTest`, two places wrap `app.getSystemService(AlarmManager.class)` in an explicit `(AlarmManager)` cast before passing it to `shadowOf`. The class-based `getSystemService` overload is generic and already returns `AlarmManager`, so the cast has no effect. The same pattern shows up in production code: the `BiometricManager` lookup, the `FingerprintManager` lookup in `FingerprintHelper`, and the `NotificationManager` lookup in `NotifyReceiver`. I'm removing the casts everywhere rather than silencing the warning. The string-based overload would still need its casts, but none of these call sites use it.

One point to check in the test is that `shadowOf` still resolves to the `ShadowAlarmManager` overload once the cast is gone. It should, because the static type of the argument is still `AlarmManager`. The existing null checks, such as the one on `notificationManager`, stay as they are. The tests themselves need no new assertions. The scheduled-alarm counts they already check should pass unchanged, which shows that behaviour is preserved.